The Zomato search panel test in SearchPanelsTest currently reaches into the strip's private internals to deliver a location. It pulls the zomatoSearchController field, then its locationFinder, then that finder's listener, and calls onLocation directly. It also asserts that a permission-request activity gets launched. This makes the test brittle: any rename or restructuring of those private fields breaks it, even when behaviour is unchanged. I want the test to set up the location through the platform, by granting the location permission and supplying a fix the way the system would. It should still check that typing goes into the panel's search field.

Right now the test types "Meet at", clicks the Zomato button on the strip and lays the keyboard out. It then asserts that the next started activity is RequestLocationPermissionActivity, since no permission was granted. To deliver a fix it uses ReflectionHelpers to walk strip → zomatoSearchController → locationFinder → listener and invokes LocationTrackerBase.LocationListener.onLocation with a Berlin location. That ties the test to three private field names and to the internal listener type. A refactor of the controller or tracker would break the test without any change in behaviour.

The cleaner path is to drive the real system APIs through Robolectric. I'll grant ACCESS_FINE_LOCATION on the application's shadow before clicking the button, so the finder takes the granted path and does not ask. Then I'll fetch the LocationManager system service and call simulateLocation on its shadow with the fix. Because of that, the location should use GPS_PROVIDER rather than the made-up "test" provider, so it matches a provider the finder probably listens on. It should also have a current timestamp from System.currentTimeMillis(), in case the tracker rejects stale or zero-time fixes. That freshness check is an inference; I'd confirm it in LocationTrackerBase. Delivery may be posted to the main looper, so I'll call ShadowLooper.idleMainLooper() afterward.

The permission-dialog assertion has to go. With the permission granted, no request activity should start, so asserting one would be wrong. That also removes the need for the RequestLocationPermissionActivity, LocationTrackerBase and ReflectionHelpers imports. Manifest and LocationManager imports come in. The Intent import may now be unused here. I'll keep it unless nothing else in the file needs it, which still needs a look.

What the test should pin down stays the same: after the Zomato panel is opened with location available, typing "italian" lands in zomato_search_field. One caveat is that this no longer directly proves the fix reached the listener. If the panel only accepts input after a location arrives, the final assertion still covers that indirectly.